The rules-level test class has picked up checks that sit above its level. One asserts that reconnecting to the same Plex server returns its machine id. Another drives Jellyfin discovery against the stub server on a 1000 ms wait. The rules tests should pin down only decisions a person would notice, such as refusing a server that has changed identity. Trim the redundant checks so the suite stays small and focused while the playback-failure coverage grows.

Today `reconnectingChecksTheServerIsTheSameOne` checks two things. It asserts that `PlexServer.reconnect` on the unchanged `LastServer` returns the stub's machine id. It also asserts that a copy with `machineId = "another"` fails with an `IOException` whose message is "$plexUrl is no longer Plex". The happy path is probably already exercised whenever a flow test signs in and comes back to a server. The rule worth keeping in a unit test is the refusal, so I keep that assertion and its exact message and drop the first. `jellyfinDiscoveryListsEachServerOnceAtItsReportedPort` calls `discoverJellyfin` with the application context and a 1000 ms window, then compares against a single `FoundJellyfin` at the stub's port. That is a networked round trip rather than a rule. It probably belongs alongside the other stub-driven tests, if it is covered there at all, and I still need to check that discovery keeps coverage somewhere before deleting it.

With that test gone, the `ApplicationProvider`, `FoundJellyfin` and `discoverJellyfin` imports become unused and should go. `JellyfinAccount`, `JellyfinSource` and `jellyfinAuthorization` stay, because the Jellyfin item and image-URL test above still uses the source. The closing brace of that preceding test must stay intact. This matches the wider pass: the Plex suite gains decoder-error, stream-break and 503 tests, and the view-model test drops its assertion on the tab's id string.